The media grid adapter is hard to read and maintain. It loads thumbnails and announces selection changes through short, unclear identifiers that give no hint they are the image-loading library and the event bus. The screen-width helper it uses for sizing has a name that is inconsistent with how the rest of the code describes it. I want these calls expressed through the libraries' normal, recognisable entry points and a consistently named width helper. The grid, the thumbnails and the selection events should behave exactly as before.

Right now the adapter sizes each thumbnail as a square. It takes the width from `DateHelper.getWindowWidth`, subtracts 8 dp and divides by 3, so three fit per row. It then loads the image with `b_2.d(getContext()).l(...).x(imageView)`. On API 30 and above it passes a `Uri` parsed from `getPathOrUri()`, and below that it passes the raw string. `notifySelectChanged` posts a `MediaSelect` built from `selectedFiles` through `m.b.a.c.b().f(...)` and then calls the listener. These work, but nobody reading the file can tell what `b_2`, `l`, `x` or `m.b.a.c` are without digging. That is the real problem.

I'll write these as the plain library calls they stand for: `Glide.with(getContext()).load(...).into(imageView)` and `EventBus.getDefault().post(...)`. I'll add the matching imports and drop the unclear one. I'd rather not put my own thin wrapper around them. That would add another name to learn, while the library APIs are already what any Android developer expects. The width helper moves to `getDisplayWidth`. That has to happen everywhere it's called, and I know of `SaveSuccessDialog` and `SwitchAppDialog2`. `AppsAdapter` has the same unclear image-loading chain and should get the same treatment, with a no-disk-cache option. I still need to confirm the renamed helper returns the same measurement as before, so the sizing doesn't shift.

The behaviour has to stay the same. The SDK 30 branch keeps choosing `Uri` or string. The thumbnail size formula is unchanged. The event is still posted before `selectChangedListener` is invoked. A test should pin down three things. The image view's width and height are both (display width − 8 dp) / 3. A `MediaSelect` carrying the current `selectedFiles` reaches an EventBus subscriber when `notifySelectChanged` runs. The listener is still called afterwards.